Opening the splash screen, the common web view screen or the Alipay H5 screen through the router leaves their declared route parameters empty. The web screens therefore get no `url`. Tapping a push notification also fails to open the app's main screen, because no entrance provider is available when the notification is opened. These modules are part of the app now, so their router wiring should be active. Routed parameters should reach these screens, and the missing provider, with its interceptor and startup flow task, should be registered at startup.

Today `RouterBootstrap` registers interceptors, flow tasks and autowired injectors through long lists of `try { … } catch (t: Throwable) {}` calls. Most of these entries carry the `//[outside the build]` marker, so they are inert. Of the entrance screens, only `EntranceMainActivity__TheRouter__Autowired.autowiredInject(target)` actually runs. The injectors for `EntranceFlashActivity`, `EntranceCommonWebviewActivity` and `AlipayH5Activity` are marked. So is provider `a.ServiceProvider__TheRouter__388842939`, both its `privateAddInterceptor` registration and its `addFlowTask` call. Nothing ever fills the `@Autowired` fields of those activities, and that provider's interceptor and startup task never run.

The cause is simply that these entries were left disabled while the classes they point at were not buildable. The generated `AlipayH5Activity__TheRouter__Autowired` still imports `routercore.TheRouterConfig` and `routerparam.AutowiredParam` and calls `injectors` and `getValue`. I'll point it at `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`, aliased to keep the body readable, and use `parserList` and `parse`. `BaseWebActivity` has similar stale imports and method names: `getProvider`, `addKeyboardHeightListener`, `showLoading`, the dialog builder's listener API, and `MmkvStore.getUserInfo()`. Those need fixing before the web module compiles at all. Because the bootstrap refers to these classes directly, enabling a line whose class is not in the build fails at compile time rather than silently. That makes it acceptable to enable only entries I know are now present, and to leave the rest marked.

I'm enabling exactly these entries rather than building a reflective or class-name-based loader, which the string-free direct calls would otherwise suggest. Direct calls keep the registration visible and checked by the compiler. A reflective lookup would turn a missing class into one more silently swallowed exception. The bootstrap already swallows every failure, printing a stack trace only for interceptor registrations, and the comment warns that a missed injection leaves no trace. I don't want to add another invisible failure path.

Ordering needs care. The comment notes that interceptor order is kept if insertion order is respected. So the 388842939 line stays in its existing slot among the other providers, and so does its `addFlowTask` call. For autowiring, every injector receives every target and the loop never stops early. That is fine because each generated injector guards on type, for example `if (obj is AlipayH5Activity)`, so non-matching targets are no-ops. Within one injector, each parser's result overwrites `url`, so the last parser in `parserList` wins. I'm not changing that here.

Push handling is the related consumer. `BaseJPushMessageReceiver.entranceProvider` is initialised to null, so `Intent(context, entranceProvider?.getActivity())` names no activity and the launch fails inside its try. I'll initialise it with `TheRouter.get(EntranceProvider::class.java)` and read `activity`. That only works if an `EntranceProvider` implementation is registered. It is probably supplied through the provider I'm enabling, but I still need to confirm which generated provider carries it.

A test should pin down three things. First, after the bootstrap's autowired entry point runs on an `AlipayH5Activity` or `EntranceCommonWebviewActivity` carrying a routed `url`, the field is populated. Second, passing an unrelated target such as `EntranceMainActivity` through the same call leaves the other activities' injectors without effect and throws nothing. Third, after startup, `TheRouter.get(EntranceProvider::class.java)` is non-null, and an opened notification builds an intent whose component is the main screen. A check that the enabled interceptor lands in its expected position among the registered interceptors would guard the ordering.